When a student taps an exam category (super group) during onboarding, there is no way to load that group's details, its categories or its exams. As a result, the exam categories page cannot show a header of category chips or the exam list. Students need both to pick their exam.

Today the onboarding API interface only lists super groups (optionally trending), state groups and a few other calls. Nothing fetches a single super group by id, and nothing fetches the targets (exams) inside one. The repository therefore has nothing to build the category page's header or list from. I'll add two endpoints to the interface. The first is a GET on the target-super-groups path with the id as a path segment, returning a TargetSuperGroup. The second is a GET on the targets path that takes superGroupId and an optional targetGroupId query and returns a BaseResponse wrapping the onboarding Data. Returning typed models rather than Any, as getAllExamCategories does, lets the repository read discoverableTGs and the targets directly.

The targetGroupId is nullable because the "all exams" view passes null. Retrofit probably omits a null query parameter, so that case still needs a quick check. The repository, the event's superGroupId, and TargetGroup's id and title fields change alongside this. A test should pin down that an empty or null discoverable-group list yields no category row, and that the section title comes first in the list.